The request callbacks still report results through the cryptically named `b` and `a` on `DataCallback`, which exist only as default aliases for `onDataChanged` and `onDataError`. The callers should use the real, descriptive method names so the interface can drop the aliases and reading a result path no longer needs a mental lookup.

Today `CreateCallback.onSuccess` checks `result.getStatus()`. When it equals "0" it calls `owner.callback.b(owner.tag, "新建成功")`; otherwise it calls `owner.callback.a(owner.tag, result.getMes())`. On `DataCallback`, `b` and `a` are default methods that forward to `onDataChanged` and `onDataError`. The only reason for them seems to be that ApiClient calls the methods under those short names. Nothing about the behaviour is wrong. The names just hide which path is success and which is failure.

I am removing the two defaults from the interface rather than keeping them as deprecated aliases, so nothing can call them again. That means every caller of `b` or `a` has to switch to the real names, here and probably in the other callback classes, which still need a look. The status check, the fixed success text and the use of `getMes()` on failure stay exactly as they are. The Javadoc should name the real methods. The test helper's labels should change from "b"/"a" to "changed"/"error", and the tests should keep checking that success and failure each reach the right method with the tag unchanged.